The balance dialog calls UI helpers through the PlaybackStateCompatApi21 utility object by opaque names like W1, E0, D1, g1 and c0, passing the receiver as the first argument. Nobody reading the balance-visibility toggle, the amount display or the add-money navigation can tell what each call does without opening the helper. I want these call sites to read as ordinary Kotlin (show a view, hide it while keeping its space, set HTML text, observe LiveData, find the nav controller), matching how other fragments are being cleaned up. Behaviour must not change.

Today BalanceDialogFragment drives its UI through static-style calls on PlaybackStateCompatApi21. In updateBalanceVisibility it calls W1 on one view and E0 on the other, depending on the flag. In showBalance it calls D1 on amt_view with the formatted wallet amount. In onViewCreated it calls g1(this, viewModel.user, ::showBalance) and, in both add-money click listeners, c0(requireParentFragment()) before navigate. The logic is fine. The cryptic names are the only problem, and the same helpers are being used under readable extension names elsewhere in the project.

The helper object probably already exposes these operations as extension functions with readable names: show, hideAndKeepSpace, setHtmlText, observe and findNavController. Other fragments are moving to them at the same time. So I import those members explicitly and call them with receiver syntax: amt_view.show(), bal_hide_image.hideAndKeepSpace(), amt_view.setHtmlText(...), observe(viewModel.user, ::showBalance) with the fragment as the implicit receiver, and requireParentFragment().findNavController(). The other option would be to keep the qualified calls and just add comments, but that leaves two styles in the codebase and does nothing for call-site readability.

The mapping has to be exact. W1 maps to show. E0 maps to hideAndKeepSpace, which I read as the invisible-not-gone variant, and that matters because the amount and the hide image probably share layout space. D1 maps to setHtmlText, g1 to observe, and c0 to findNavController. Navigation must still start from the parent fragment, not the dialog itself, because the dialog's own nav controller lookup could resolve differently. I keep the existing plain PlaybackStateCompatApi21 import, since other code in the file may still use the qualified form. For observe, the receiver must be the fragment so the lifecycle owner stays the same as it was with g1(this, ...). Both add-money listeners must stay identical and keep the zero starting amount.

A test should check four things. Toggling visibility should show one view and make the other invisible while it still takes its space. Setting a user should render the formatted wallet as HTML text. A null user should leave the views untouched, and a null isShowBalance should leave the switch and visibility as they were. Both add-money entries should navigate from the parent fragment with amount 0.